Weibo sign-in in the login listener does not line up with the Weibo SDK. It implements an app-local WeiboAuthListener instead of the SDK's own interface, and it reads the access token through unclear single-letter methods. The listener should work with the SDK's own types and calls, so Weibo login is dependable.

Right now WeiboLoginListener imports a WeiboAuthListener from the app's view.user package, not the one in com.sina.weibo.sdk.auth. In onComplete it parses the Oauth2AccessToken and then calls a(), c(), d() and b(). The names are unclear. They probably stand for a session check, the token, the expiry and the uid. I switch the import to the SDK's WeiboAuthListener so the listener can be handed to the SDK's auth flow directly. I also use isSessionValid(), getToken(), getExpiresTime() and getUid(), which the SDK names for what the code already passes to handleLoginSuccess. That keeps the argument order the same: token, expiry, uid.

I still need to check a few things. The other callbacks, such as onCancel and onWeiboException, have to match the SDK interface's signatures. Anywhere else that uses the app-local listener needs a look too. A test should pin down two cases. A valid bundle reaches handleLoginSuccess with the token, expiry and uid in that order. An invalid session takes the else branch.